When the passenger picker is opened and the user toggles selections and then goes back, the original selection flags are not restored. The edits stick even though the user cancelled. Backing out should restore each passenger's selection to what it was when the screen opened.

In initData, oldPassengerList and passengerList are both filled from getSerializableExtra(EXTRA_DATA). Each call probably returns the same deserialized List, so both lists hold the same LonglinePassenger instances. Toggling isSelected while editing passengerList then also changes the "snapshot", so restoring on back has nothing different to restore. Reading the extra twice does not give separate copies.

The snapshot only needs to remember each passenger's identity and flag. So I'll build oldPassengerList from fresh LonglinePassenger objects that copy just riderId and isSelected. A full deep copy or cloning via serialization would be more code than this needs. I need to check that the restore path only reads riderId and isSelected from oldPassengerList, since the other fields stay unset. A missing extra still throws, now from iterating null instead of from addAll(null), so the existing comment still holds. A test should toggle a few passengers, press back, and confirm the caller sees the original flags.